Long-pressing a saved search in the notification list does two things at once: it shows the quick-actions popup, and it also opens the search's posts as if the row had been tapped. The user then lands on the posts screen when they wanted the menu. Separately, if a search has no label, no name, and a category the app does not recognise, long-pressing it fails instead of showing the quick actions. A long press should open only the quick actions, and it should do so for every search.

In NotificationListing, the item long-click listener builds a title for tracking. It uses the label if one is set, otherwise the name. When that title is still empty, it looks up the category with Category.getCategory(catId) and reads cat.name. After that it shows the quick-action popup and returns false. Returning false tells the ListView the long press was not consumed, so the normal item click still fires on release and opens the posts. And for a category code the app does not know, getCategory probably returns null, so cat.name throws before qa.show() is reached.

The fix for the first problem is to return true, so the long press is consumed and the row's click does not also open it. I could try suppressing the click in the click listener or tracking some state, but the listener's return value exists for exactly this purpose. For the second problem I guard against a null category and leave the title empty. Tracking only gets a blank segment, and the popup still shows. The comment about the title fallback needs updating to say the category's name is used only when the category is known.

I'll add two tests to SearchListJobsTest. The first dispatches a real ACTION_DOWN on the first row, idles the main looper long enough for the long press to trigger, then sends ACTION_UP. It asserts that the latest popup window is showing and that next() is null, meaning no activity was started. The second creates a search with an empty name and label and the category "zzz", rebuilds the activity, and calls the long-click listener directly on that row. It asserts that the popup is showing rather than the listener crashing.